The text input's decoration class has parameter types that no longer fit what the input composable passes it. The clear callback can be absent, and the corner size is a density-aware dimension, not a raw float. The input should build and render its decoration directly, with those values passed through as they are.

Right now BaseGenesisTextInput calls InputInOutTransformation and hands it an innerTextField. It also builds the trailing slot itself through a trailingContent helper that takes value, clearable, interactionSource, trailingContent and onClearClicked. I want the input to construct BaseGenesisTextInputDecoration instead and invoke it with innerTextField. It should pass clearable, trailingContent and onClearClicked straight through so the decoration composes the clear icon itself. For that to compile, the decoration's constructor has to accept what the caller holds. onClearClicked probably arrives nullable, so the parameter becomes (() -> Unit)?. cornerSize should be typed as Dp, which needs the Dp import, rather than Float.

Inside the decoration I still need to check that a null onClearClicked is handled: the clear icon should either hide or do nothing when tapped, not crash. Any place that uses cornerSize as a Float has to be adjusted too. Nearby, the GenesisIcon call sites move to the icon parameter and the newer icon paths. A test should check that a clearable input with no callback renders and can be tapped, and that the corner radius matches the Dp value passed in.